Several tests tweak the copied data files in the test resources directory, such as config.xml and defaults.xml, by repeating the same read-replace-write boilerplate inline. I want that logic shared so each test states only the file, the text and the replacement. This makes tests shorter and keeps the encoding handling consistent.

Right now StartupTest and ProjectFileTest each build a File under TestProjects.RESOURCES. They read all bytes as UTF-8, call String.replace, and write the result back. That happens three times with only the file name and strings differing, and each test class carries its own Files and StandardCharsets imports for it. TestProjects already owns resetResources, which copies the shipped files from basedir into RESOURCES. It is the natural home for a small static helper that edits one of those copies, taking the name, the target text and the replacement.

I keep the behaviour identical: UTF-8 both ways, and a plain String.replace, so every occurrence is swapped. If the text is absent, nothing changes and no error occurs, as before. Callers must still call resetResources first so the copy exists. Afterwards I drop the now-unused imports from StartupTest. ProjectFileTest's imports probably still need a look too. The existing tests exercising these edits serve as the check.